In the 2025 session JSON cleanup update, the loop over a shed's packing session metadata names its element packingSessionMetaDatum and then copies it into a second local, sessionMetaData. The body uses both names for the same object, so readers have to check that they really are identical. The 2024 cleanup update has the same duplication. I want each loop to use one clearly named variable throughout, with no change to which sessions are checked, skipped or removed.

Right now the 2025 update iterates over a copy of packingShed.getPackingSessionMetaData(). The loop element is packingSessionMetaDatum, and partway through the body it is assigned to sessionMetaData. The planning-date check, the log.config call and message.setPackingSessionId use the first name. The getSession lookup uses the second. The two locals always point to the same object, so the alias does nothing. It just makes the reader wonder whether one of them gets reassigned later. The 2024 update has the same pattern over the shed's own list.

I'll make sessionMetaData the loop variable in both files, drop the extra assignment, and point every use in the body at that one name. I'm keeping sessionMetaData rather than packingSessionMetaDatum because it is the name most of the body already uses, and "Datum" reads awkwardly. Pulling the loop body out into a helper method would be a bigger restructuring than a naming cleanup needs.

None of the logic should change. The 2025 loop still iterates over a new ArrayList copy, and the cutoff comparison against midnight on 1 January 2025 at the JVM's current offset stays exactly as it is. The comments about the cutoff and about a session that aborts the run raise concerns that deserve their own look, but they are outside this rename. Existing tests of these updates should pass unchanged. A useful test would pin down that sessions planned before the cutoff are skipped, and that a missing session produces a RemovePackingSessionToPackingShedAction carrying the right farm, shed and session IDs.